The TeenagerModeDialog view binding relies on a local helper package, bindingsupport, for view lookup and click listeners. Other bindings use differently named packages (binding, bindings) for the same job. Every view binding should use the standard ButterKnife helpers, so there is one consistent, supported implementation instead of scattered copies.

This binding currently finds btn_known and btn_teenagermode with ViewFinder.findRequiredView and attaches ClickListener instances from bindingsupport, whose doClick forwards to target.onClick. Sibling bindings import ClickListener and ViewFinder from binding, bindings or bindingsupport. That split probably means several near-duplicate helper copies. The project already implements Unbinder, so the cleanest fix is to point every binding at butterknife.internal: Utils.findRequiredView for lookups and DebouncingOnClickListener for listeners. The doClick override keeps its shape, so target.onClick keeps receiving the clicked view, and onClick still has to handle both ids.

The same swap has to reach every *_ViewBinding file. Where the old helpers had other names, they map across as findRequiredViewAs or findViewAsType to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, and castView to Utils.castView. One behavioural shift is debouncing, so a rapid double tap may now fire onClick only once. A test should confirm both buttons still reach onClick, and that a missing required view still throws.